The image parallax item view registers scroll-change listeners when it sets up its image, but it never unregisters them. When the view's content is destroyed or its resources are released, those listeners stay attached and keep firing on a released view. They should be removed so the view stops reacting to scrolls and can be cleaned up.

Right now `destroyContent` does nothing, and `releaseResources` only recycles and nulls the image bitmap. The `scrollListener` property wraps `runTranslate(translateListener)`. It is probably added in `setupImageView` to the view tree observer of `pImage`, and possibly to the item's own observer too. I still need to check exactly which observers it goes on. Nothing removes it, so after release a scroll can still trigger a translation on an item whose bitmap has been recycled.

I'll add one private helper and call it from both `destroyContent` and the top of `releaseResources`, so both teardown paths unregister before the bitmap goes away. The helper removes the listener from both observers. Removing a listener that was never added is harmless, and calling the helper twice is fine. `pImage` is a lateinit, so I check `::pImage.isInitialized` first, because teardown can happen before setup. A `ViewTreeObserver` that is no longer alive throws on removal, so I check `isAlive` before each removal. A test should confirm that scroll events after release or destroy no longer trigger the translate callback. It should also confirm that teardown before setup does not crash.